Many activities and fragments, BusOrderApplyCloseActivity among them, return a hard-coded 1 from initVariableId() as their data binding variable id. That only works while the generated id for the view model variable happens to be 1, so adding or renaming a binding variable can quietly bind the view model to the wrong variable. Each screen should refer to the view model variable by its real generated id.

Right now initVariableId() in BusOrderApplyCloseActivity returns the literal 1, and the comment says it is the data binding variable id of the view model. The base class probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler, probably in name order across all layouts. So 1 is correct only by accident. A new variable whose name sorts before viewModel would shift the numbering, and the view model would then go to some other variable, or to none, without any compile error.

The fix is to import com.velveto.designplatform.BR and return BR.viewModel. I choose that over keeping a shared numeric constant because the generated field always follows the compiler's numbering. The same literal sits in many other activities and fragments, so each one gets the same change. For each screen I need to check that its layout declares a variable named exactly viewModel. Otherwise BR.viewModel may not exist, or may be set on a binding that has no such variable. A test should open each screen and check that the binding holds the view model instance.